The VLAN configuration page no longer fits the rest of the switch-management UI. Its Create and Modify buttons are plain buttons whose dialog factory is a method the framework never calls, so the VLAN edit dialog probably never opens from them. The page also still uses the old switch command-set type and the old way of opening the Front Panel view, which other panels have moved away from. The page should build, open the VLAN edit dialog from Create and Modify like the other dialog-launching panels do, and keep refreshing and committing VLANs as before.

Today VlanConfigPage builds createButton and modifyButton as plain Button objects handed `this`, and it has a createDialog(Button) method that picks between them and builds a VlanEditDialog. The class does not implement Resolver, so nothing gives the framework a reason to call createDialog. Other panels that launch sub-panels from a button, such as VlanPortsPanel, are moving to the same pattern: implement Resolver and expose resolve(ActionButton). The Resolver interface itself is moving from taking a Button to taking an ActionButton, so this page has to follow that signature too.

I'll make VlanConfigPage implement Resolver, declare createButton and modifyButton as ActionButton, construct them with the owner argument as before, and rename createDialog to resolve(ActionButton). The body stays the same: it still compares the source against createButton and modifyButton. I prefer this to keeping createDialog and adding a resolve that forwards to it, because a second entry point invites drift, and VlanPortsPanel's createSubpanel is being replaced outright in the same way. The static helper getCreateButton has to return ActionButton now. Its callers elsewhere probably need a look, since any that store the result as a Button may break.

Two other API moves touch this file. Where the page jumps to the Front Panel before assigning ports to VLANs, it calls invokeMenu on the session document; that becomes activateItem with the same ">View>Front Panel..." path. ClusterViewActions is switching its isOpen check on that path to isItemChecked, so the document API is being renamed as a whole. Device.getCli() is now declared as CiscoSwitchCommands across ReloadPanel, CgmpPanel, PortStatusPanel and others. So refresh, applyChanges and commitVlan must declare their cli locals with that type. The calls they make on it should keep working, but I still need to check that each method they use is present on CiscoSwitchCommands.

The main edge case is that modifyButton starts inactive via setActive(false). That call, setAlignment, and the behaviour when resolve gets a button other than the two it knows (dialog stays null) must still work on ActionButton. A test should pin down that resolve returns a VlanEditDialog for the create button and for the modify button. It should also check that getCreateButton hands back the same instance resolve recognises, and that activating the Front Panel item before assigning ports to VLANs still goes through the document.